The permission requests in TtsSetLineActivity go through the permission library by unclear names: the entry class b_2, the callback type a_2, and single-letter chain calls a(), c() and d(). Nobody can tell from the code which callback runs on grant and which on denial, and other screens use the same library under different names. The location and storage requests here should read in the library's own named API, as the other screens do. Their behaviour should not change.

TtsSetLineActivity builds two permission requests. One asks for coarse and fine location, then starts locationClient if it is not null. The other asks for read and write external storage, then calls TtsPlayer.prepareAssets. Each is a chain of b_2.a(this).a().c(...permissions).c(callback).d(callback), and the callbacks are a_2<List<String>>. In that chain c means two different things: first the permission list, then the grant callback. d is the denial callback, which prompts by dialog on API 23 and above and otherwise shows a toast. The only hint of which callback is which comes from the comments.

I am moving both chains to AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...) with Action<List<String>>, and swapping the two imports. This is the form the other activities and fragments are moving to, some through AndPermission.with, some with the fully qualified class, as in MainWorkOrderActivity. I map the calls by position and keep each callback body as it is. That way the first callback still runs on grant and the second on denial, and the null check on locationClient stays where it is. I am not adding wrapper helpers or changing the callbacks, since the aim is a rename with no change in behaviour.

The classes and methods I call, AndPermission, Action, runtime, permission, onGranted and onDenied, still need a check that they exist in the library version on the classpath. Otherwise the build breaks. I also need to confirm that no other use of b_2 or a_2 is left once the other files are converted. For a test, I want a grant of location to start the location client and a grant of storage to call prepareAssets. A denial should give the dialog on API 23 and above and the toast below that.